The withdrawal screen's activity no longer compiles against its layout binding. The included title bar in the exchanger layout is now exposed under a different field name, so code reaching the toolbar through `titleBar` breaks. ExchangerAc needs to set its title and back navigation again.

Right now ExchangerAc sets the toolbar title to the withdraw string through `binding.titleBar.toolbarTitle`. It also wires back navigation through `titleBar.toolbar.setNavigationOnClickListener`, which calls `onBackClick`. The `ActivityExchangerBinding` class now declares the included `ToolbarBaseBinding` as `bar` and no longer has `titleBar`, so both references fail. The same binding also renames `headerLayout` to `cL1`, but this activity doesn't touch that field as far as these hunks go, so only the two toolbar references need changing here.

I'm updating both to `bar` rather than renaming the layout's include id back, because the other exchanger-style screens are moving to `bar` as well. AccountWithdrawalAc, SubcommissionExchangerActivity and the money screens all switch to it, so keeping `titleBar` would split the convention. Behaviour stays the same: same title text, same back handler. The existing requirement that `getExtras()` is non-null is untouched. A test should check that the title shows the withdraw string and that tapping the navigation icon triggers back.